The periodic reporting loop in HyEventTracker calls Flowable operators by short, unclear names that are not RxJava's public methods, so the code is hard to read and probably does not build against the standard library. It should use the standard operators and keep its current behaviour.

Inside loop(), the chain does five things. It starts a five-minute timer on Flowable. It maps each tick to a Publisher<Boolean> through a Function. The comment says the flag is read on every emission, so a later needReport answer takes effect. The chain is then bound to the activity with bindUntilEvent(ActivityEvent.DESTROY), passes only true values through a Predicate, and ends in a Consumer with an empty body. The operators are called as a, o, c and k. Going by their arguments and position, they match interval, flatMap, filter and subscribe. I'm renaming the calls directly rather than adding a local wrapper, because the standard names make the intent clear and remove any reliance on unusual method names.

The order of operators must stay the same. In particular, compose with bindUntilEvent has to stay between flatMap and filter so the stream still ends on DESTROY. The function bodies, the predicate and the empty consumer stay as they are. Other files probably use the same short operator names and still need a look. A test should check three things: ticks map to the current flag, only true values reach the consumer, and nothing is emitted after DESTROY.